GpsContainerBinding assembles a ShapeAppearanceModel from twelve public fields, but the names of those fields have nothing to do with what they hold. accV, goodSatV, latV and lngV are the four corner treatments, stateV through usedSatV are the corner sizes, and copy, map, satDetail and switchV are the edges. Anyone who sets a field by hand has to trace build() to find out which slot it feeds. That makes mistakes easy and the tests hard to read. The fields should be named for the corner or edge they fill, with build() and its defaults behaving exactly as they do today.

Right now build() casts each of the twelve Object fields to the type the builder expects and passes it to the matching setter. accV goes to setTopLeftCorner, goodSatV to setTopRightCorner, latV to setBottomRightCorner and lngV to setBottomLeftCorner. stateV, timeV, totalSatV and usedSatV go to the four corner-size setters in the same order. copy, map, satDetail and switchV go to the top, right, bottom and left edges. The filling constructor puts a RoundedCornerTreatment in each corner field, an AbsoluteCornerSize(0) in each size field and a plain EdgeTreatment in each edge field. Another constructor, by its comment, leaves every field unset.

The names look like they belong to a GPS status view: accuracy, satellites, latitude, longitude, a copy button, a map, a switch. They don't describe shape parts, so it's unclear where they came from. Nothing in the names tells a caller which corner or edge a field controls. The setter calls in build() are the only mapping, and the test has to list the fields in that exact order to line them up with the model's parts.

I'll rename each field after the setter it feeds: topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner, then topLeftCornerSize through bottomLeftCornerSize, then topEdge, rightEdge, bottomEdge, leftEdge. Each name follows the builder's own wording, so no extra lookup table is needed. I considered changing the field types from Object to the real types, which would make the casts go away. I'm not doing that. The existing test assigns a corner-size value to a corner field and expects build() to throw ClassCastException, and it seems the untyped fields are meant to allow that. Changing types would be a change in behaviour, not a clarity fix. I'm also keeping the declaration order and the odd blank line before the last field, so the change stays a pure rename.

The mapping has to be exact. Each renamed field must still reach the same setter, and each constructor default must stay with the field that used to hold it: rounded corners, zero sizes, plain edges. If I swapped two names by mistake, build() would still compile and run. It would just quietly put a part in the wrong place, and a compile error would never catch that. The unset constructor needs no change because it assigns nothing. Any other place that uses these public fields needs a look, because every reference to the old names will stop compiling.

The test has to follow the rename. In the test that builds twice, the fields array should list the new names in the order build() applies them. That test checks that each build() returns a new model that shares the filled parts, and it should keep passing. In the cast test, the bad assignment becomes putting topLeftCornerSize into topLeftCorner, which is the same mistake the old test made with stateV and accV. It should still throw ClassCastException.

The test should pin down three things under the new names. Two calls to build() give distinct models. Each part of those models is the same instance as the field named for it. On an unset binding the parts are null. Because the array order now reads the same as the corner and edge order, a misplaced field would show up as an obvious mismatch.